The SSO login class repeats the same block after nearly every HTTP call in the login flow: if the status is not 200, drain the body and throw a RuntimeException carrying the status line. There are about ten copies. Only the first has a comment, and the reason for draining (so the connection returns to the pool) is written nowhere. The copies can drift apart, and a new step could forget the drain. I want one shared, documented check, with exactly the same behaviour at every step of the flow.

Today each step of the login flow runs `httpclient.execute(request, localContext)`. It then checks `response.getCode() != 200`, calls `EntityUtils.consume(response.getEntity())` and throws `new RuntimeException(response.toString())`. After that it reads the body with `EntityUtils.toString` and parses it, as JSON in the auth-URL and customer steps and with Jsoup in the form and relay-state steps. The check is copied verbatim into ten methods. Only the first copy has a comment, and that comment says the body is drained but not why.

The fix is to pull those four lines into a private static method on the class, `requireOk(CloseableHttpResponse)`, and replace each copy with one call. The helper keeps the exact condition, so only 200 passes and any other code, including other 2xx or 3xx, still throws. It keeps the same drain-then-throw order and the same message built from `response.toString()`, so callers and logs see nothing new. `EntityUtils.consume` can throw `IOException`, so the helper declares `throws IOException`. Each call site already calls `EntityUtils.toString` right after and so must already deal with `IOException`, probably through the surrounding try. I still want to confirm that every enclosing try catches it, so nothing new leaks out as a checked exception. The Javadoc on the helper finally records why the body is drained: so the connection goes back to the pool. The old inline comment in the auth-URL step then becomes redundant.

The code suggests a bigger option: since every site is execute, check, toString, one helper could do all three and return the body string. I am not doing that here. It would change what each method holds. It would pull the execute call, with its request and context, away from the nearby debug logging. It would also mix the status check with body decoding and its own exceptions. A narrow helper gives the same behaviour and one place to maintain the check, and it can grow later if needed. Making it static also shows it uses no instance state.

On edge cases: if a non-200 reply has no entity, I expect `EntityUtils.consume` to handle a null entity quietly, as the inline copies already relied on. The helper does not change that. If draining itself fails with an `IOException`, that exception surfaces in place of the RuntimeException, just as it did before. On a 200, the helper does not touch the entity, so the later `EntityUtils.toString` still reads the full body.

The `fetchPortalUrl` method near the top also executes a request. I need to look at whether it has its own copy of the check or handles status differently. If it has a copy, it should probably use the helper too. If it deals with redirects or another status on purpose, it should stay as it is. Beyond that, the file only needs the new method and the ten single-line replacements. The imports for `CloseableHttpResponse` and `EntityUtils` are already in use.

A test should pin down the unchanged contract. With a stubbed server that answers some step, for example the username post, with a non-200 status, the flow should fail with a RuntimeException whose message contains the status line. A 200 reply at every step should still parse and complete as before. If the test harness can count pooled connections, a run of failures should not exhaust the pool, which is the drain behaviour the comment now documents.